The folder jobs test class carries its own hand-rolled helper for checking that a call throws a MethodFault with a given message. It has a small functional interface, a try/catch, and a fail() call. The newer test classes in the same package check expected exceptions with JUnit's built-in assertion instead. I want this class brought in line with them, so the tests read the same way across the suite and each test class does not keep its own assertion plumbing. Test behaviour must stay exactly as it is.

Right now FolderJobsTest defines a package-visible Call interface whose run() may throw Exception, and a static assertFault(message, call). That helper runs the call, calls fail() if nothing is thrown, and catches MethodFault to compare its message. Only the vCenter-name test uses it, for two cases: a null object must give "No object is given.", and a connectionErrorCode of "cannotConnect" must give "The server of the object is not connected." The sibling LogAndSessionJobsTest already wraps assertThrows inside assertEquals on getMessage(), so the helper is just an older duplicate.

I'll rewrite those two checks as assertThrows(MethodFault.class, ...).getMessage() compared with the same strings, then delete Call, assertFault and the now-unused fail import. assertThrows fails on a wrong exception type and on no throw at all, as the helper did. It also matches subclasses, which fits the old catch of MethodFault. One difference: a non-MethodFault exception used to escape from assertFault and error out the test, while assertThrows reports it as a failed assertion. Either way the test fails. The lambdas already wrap getVCenterName, so they fit ThrowingRunnable without changes. I should check that the JUnit version supports assertThrows; since the other test class uses it, it probably does.

While I'm here, folderInfo is only used inside this class, so I'll make it private. I still need to search for any other caller of folderInfo, assertFault or Call before removing or narrowing them. The assertions themselves stay the same, and the test should still pin both exact fault messages.